The guide row item models still declare their channel item model as the concrete ChannelItemModel2 class. This covers their constructors, the stored field, the empty-view-model factory hooks, the reflective setter, the dynamic-call path and the __hx_create helpers. Any channel model that implements the ChannelItemModel type but is not a ChannelItemModel2 cannot be handed to a guide row, whether directly or through the reflective paths, where the casts would fail. Guide rows, including the empty-row variants, should accept any ChannelItemModel. Callers and the Haxe-style reflective creation then keep working no matter which channel model implementation the guide uses.

Today GuideRowItemModel2 takes a ChannelItemModel2 in its public constructor and in the static constructor body __hx_ctor_com_torvatro_uimodels_model_guide_CloudCoreGuideRowItemModelImpl. It stores that object in the public mChannelItemModel field and passes it on through createEmptyCVM into EmptyContentViewModel. The reflective surface hard-codes the same class. The field setter casts value to ChannelItemModel2 for "mChannelItemModel", the dynamic dispatch for "createEmptyCVM" casts the third argument the same way, and __hx_create casts arr.__get(2) to it. Every route into the row therefore requires that class.

The need is to widen the dependency to ChannelItemModel. With the concrete class written into the signatures, a different implementation can't be supplied at all. Through the Array-based creation and the dynamic field setters it would compile, but it would fail at the cast at runtime. Guide rows probably only need the behaviour that ChannelItemModel describes. I still need to check each use of mChannelItemModel inside this class and confirm it calls nothing that exists only on ChannelItemModel2. If one of them does, the narrowing breaks compilation and shows me exactly where the dependency sits.

I'm changing the declared type everywhere together rather than adding an overload or a second field. The code keeps a single shared constructor body that both the public constructor and __hx_create go through. The string-keyed setters and dispatch table must agree with the field and method types, or the casts throw ClassCastException. A parallel overload would leave the reflective paths still casting to the old class, and that is the part that actually fails. So the constructor, the static ctor helper, the field, createEmptyCVM, the setter case, the dispatch case and __hx_create all move to ChannelItemModel at once.

The same pattern runs through the sibling classes and they have to move in step. GuideRowItemModelImpl has the same constructor, ctor helper, setter cast, field and __hx_create. EmptyGuideRowItemModel extends GuideRowItemModel2 and calls its ctor helper with the channel model, and it has its own createEmptyContentViewModel and dispatch entry. EmptyGuideRowItemModel2 extends GuideRowItemModelImpl likewise. Once the base helpers take ChannelItemModel, the subclasses' signatures should match so they can pass their argument straight through. EmptyContentViewModel's constructor, which createEmptyCVM calls, must also accept ChannelItemModel or this won't compile. Other callers, and anything reading mChannelItemModel expecting ChannelItemModel2, still need a look.

On edge cases: a null guide cell still goes through the same constructor body, and the title model is still always created, so that behaviour stays as it is. Null channel models pass through the casts as before. Every existing ChannelItemModel2 caller should keep working, provided ChannelItemModel2 actually implements ChannelItemModel, which I should verify. If it doesn't, those callers break instead.

A test should build a GuideRowItemModel2 and an EmptyGuideRowItemModel with a ChannelItemModel implementation that is not a ChannelItemModel2. It should cover the public constructor, __hx_create with an Array, setting "mChannelItemModel" through the dynamic setter, and invoking "createEmptyCVM" through the dynamic call path. In each case it should assert there is no cast failure and that the same object ends up in mChannelItemModel or in the resulting empty content view model. Parallel cases belong on GuideRowItemModelImpl and EmptyGuideRowItemModel2.